The request and response classes for fetching a user's subscribed keywords are misspelled "Subscrib…", while everything around them uses "Subscribe". The inconsistency makes the search code harder to read and search. Rename them to the correct spelling throughout, with no change in behaviour.

Today SearchApi's getSubscribeKeywords, bound to POST /userCenter/getSubscribeKeywords, takes a SubscribWordRequest and returns a Call of SubscribWordResponse. Those two entity classes are missing an "e". The request carries userId and the response carries keyword as one comma-separated string. Nothing about the data is wrong; only the names are. Because the names are type names, they spread through the interface, SearchRepository.loadSubscribeKeywords, SearchViewModel's loadSubscribeWords and its subscribeWordData SingleLiveData, and SearchFragment's observer.

I rename both classes and update every import and generic type in the same step, so the build never breaks halfway. The API path and the field names stay exactly as they are, so the JSON mapping and the server contract are unaffected. In SearchFragment I can also drop the now-unneeded casts of mViewModel to SearchViewModel. I'll also grep the rest of the project for any remaining "SubscribWord" references. A plain compile is the main check. A quick test that loadSubscribeWords still delivers the keyword string to subscribeWordData would confirm nothing moved.